Lazy initialisation across the app goes through several different helpers (CommonHelpers.lazy, util.LazyUtils, common.LazyKt, extensions.LazyKt) instead of one. All lazily built fields, including this view model's repository and web client, should use the same standard Kotlin lazy entry point. That keeps behaviour consistent and drops the redundant wrappers.

PluginViewModel already builds repositoryLazy and webClientLazy through the fully qualified kotlin.LazyKt.lazy, wrapping the RepositoryFactory and WebClientFactory lambdas. These create a PluginWebChromeClient and a PluginWebViewClient with a TokenExpiryHandler. Elsewhere, files like QuizForm, PollCell, TicketScannerViewModel and PreferenceOptionsWizardStep call project-local helpers. I am moving those onto kotlin.LazyKt.lazy and dropping their imports. I am using one mechanical rewrite of the qualified name rather than editing each call by hand, because the same pattern recurs in many files.

That rewrite also touches call sites that were already qualified, such as the two here and those in PluginEntryStore, TextQuestion, TicketHeaderSection and TicketPageViewModel. They end up as kotlin.kotlin.LazyKt.lazy. Before relying on this, I need to check that the name resolves to a real class. If it does not, these call sites must go back to plain kotlin.LazyKt. The real test is a full compile. After that, a check that the factories still run only on first getValue, not during construction.